The HRV use case no longer lines up with the HRV repository, which now takes a non-null start and end date and an optional tracker source for the log query. The use case should require real dates and a real log id, and still work when no tracker is active.

Today `HrvUseCase.fetch` takes `startDate` and `endDate` as `String?`, and `deleteHeart` takes `id` as `String?`. The repository's query methods want non-null `String` dates. The use case derives `typeTracker` as a `SourceType?`, null when there is no tracker repository or no active tracker. The repository now accepts that nullable source and returns a non-null `HrvLogs`, so the remaining mismatch is the nullable dates and id.

I could keep the nullable parameters and fall back to defaults or `!!` inside the use case. That would hide bad input or crash later. I would rather make the use case demand non-null values and push the null handling out to the callers, which probably need updating. `repository.deleteHeart`'s parameter type still needs a look.

A test should pin down three things:
- With a null `trackerRepository`, `fetch` passes a null source and the given dates unchanged.
- `deleteHeart` maps `Success` to `true`.
- `deleteHeart` maps any other result to `Error`, with an empty message when none is present.